The preview size handling uses its own dedicated width/height type, which duplicates a general-purpose size type used elsewhere in the camera code. The preview size computed in PreviewSizeTask should use that shared type, so sizes can be compared, passed and converted consistently without translating between two equivalent classes.

Right now PreviewSizeTask.run() keeps its local previewSize as a PreviewSize. When the display rotation from the controller state is 90 or 270 degrees (rotation % 180 != 0), it builds a new PreviewSize with height and width swapped. If the rotation is -1, it throws IllegalStateException telling the caller to run configure() first. Any failure is turned into a zxing_camera_error message through the handler, or dropped when there is no handler. The only thing I want to change is the type. I am switching to Size2, which has the same height/width fields and a two-argument constructor. Keeping a special preview type would just mean converting back and forth at every boundary.

The swap has to keep its argument order: the old height becomes the new width. Whatever fills previewSize earlier, probably a controller or settings getter, and whoever reads the posted size must move to Size2 in the same change. Removing PreviewSize afterwards still needs a check for other callers. A test should cover three cases: 90 and 270 rotations produce swapped dimensions, 0 and 180 leave them unchanged, and -1 still ends in the error message, not a thrown exception.